In the audio player screen, three things go wrong. An item with no title and no URL still produces a share text: the "listening to" wrapper around nothing. A stream whose HTML track-info fetch fails gets refetched every time. Stopping the activity while a service bind is still pending leaves that bind in place. The share text should be empty when there is nothing to describe. A failed fetch should not be retried. Any bind, pending or finished, should be released on stop.

describeItem builds itemDescription from the title, artist, album, year and the URL of a shareable item. It then always returns getString(R.string.listening_to, itemDescription), so an empty description still yields the wrapper text alone. I'll return "" when itemDescription is empty and update the javadoc, which says the result is always wrapped. In the HtmlTrackInfoTask listener, onMetadata passes metadata straight to showTrackInfo. When metadata is null, meaning the fetch failed, I'll set lastBadHtml to queryItem.url before that call. Presumably the refetch check compares against lastBadHtml, so the URL won't be fetched again; I still need to confirm how that field is read.

In onStop, unbinding happens only if serviceBound. If bindService was called but onServiceConnected hasn't fired yet, serviceBindPending is true and the bind is never released, so it probably leaks or reconnects after stop. Unbinding when serviceBound or serviceBindPending is true fixes this, and both flags are already reset there. Tests should pin down three cases: a null item, or one with no title and no URL, gives ""; a null metadata callback records the URL; and stopping during a pending bind calls unbindService exactly once.